On the task record screen, scrolling the month picker changes the active month even when the user then presses cancel. The date label still shows the old month, but the next load or refresh uses the month the user scrolled to and abandoned. Only confirming with the submit button should change the month the records are filtered by.

Right now the picker's `setTimeSelectChangeListener` writes the formatted "yyyy年MM月" string straight into `mDateStr` on every scroll. The submit handler only copies `mDateStr` into `tvDate`, dismisses `pvTime` and calls `getData(false)`. The cancel handler just dismisses `pvTime`, so a cancelled scroll still leaves `mDateStr` pointing at the abandoned month. `mDateStr` is probably what `getData` uses for its query, so any later reload would fetch the wrong month while the label shows the old one. The fix is to keep the in-progress choice apart from the applied one. I'll add a `mPickedDateStr` field, have the change listener write only to it, and have submit copy it into `mDateStr` before updating the label and reloading. Cancel stays as it is and leaves `mDateStr` untouched.

The picker is built once and reused, so I also reset `mPickedDateStr` from the `data` argument each time `onViewClicked` runs. Otherwise, opening the picker and pressing submit without scrolling would apply a stale pick from an earlier cancelled session. The listener only fires on scroll, so the seed from `data` has to be in the right format and match what the wheel shows. Callers still need checking for that. A test should pin down three things: scrolling then cancelling leaves both `mDateStr` and `tvDate` unchanged, scrolling then submitting applies the new month, and submitting without scrolling keeps the passed-in date.